The text-editing dialog opened by EditTextDialog builds its own bare BasicAlertDialog instead of using the settings screens' dialog, so it does not share their rounded surface, container color and padded, spaced column. It should look and behave like the other settings dialogs.

Today SettingsDialog in the settings pages wraps its content in BasicAlertDialog with a Surface using AlertDialogDefaults.shape and containerColor, and a Column padded by 24.dp with 16.dp spacing. It is private, though, so EditTextDialog can't reach it and calls AlertDialogKt.BasicAlertDialog directly with its own content lambda. That is why the edit dialog looks different. The simplest fix is to drop the private modifier so EditTextDialog can call SettingsDialog(onDismiss, content, composer, 0). That is better than copying the Surface and Column setup into EditTextDialog, where the two copies could drift apart.

Other things have to change with it. EditTextDialog's body becomes LabelSettingsContent with kind 2, which now implements Function3 so it fits SettingsDialog's content parameter. It also needs its reset, change and submit handlers and its slot texts. The AlertDialogKt and DialogProperties imports go away. A test should check that the text dialog shows the settings dialog's surface, padding and spacing, and that a blank entry sets the error state and does not dismiss.